The catalog entry string column lookup declares a column index variable at the top of the method with a placeholder value that is never read, and its comment exists only to explain that. The method should read more directly, with the same behavior.

Right now getCatalogEntryStringColumn sets columnIndex to -1 before it checks the column name. The variable only gets a real value inside the moveToFirst branch, and it is used on the very next line to call cursor.getString. The early declaration, the -1 and the comment justifying it add nothing. A reader has to stop and confirm the placeholder is never read. I'll drop the variable and pass cursor.getColumnIndex(columnName) straight into getString.

This changes no behavior. The checks that accept only the three text columns, including the null name case, stay the same. An empty cursor still falls through and returns null, and the finally block still closes the cursor on every path. I'm not adding a guard for getColumnIndex returning -1, because that would be a separate behavior change. A test should confirm that each accepted column returns its value, that an unknown id and an unsupported name both return null, and that the cursor gets closed.